Three rendering problems need fixing.

First, render layers that share an order number come out in an unpredictable order, and sorting them can sometimes throw. They should keep the order they were added in.

Second, with walk simulation on, shadow passes get their own walk bob. A shadow pass also disturbs the walk distance, so the bob stalls or jitters in the next view. Only the eye view should bob.

Third, turning on ACES or sRGB by itself has no visible effect. Either one alone should apply.

LayerComparator returns -1 when the first layer's order number is smaller and 1 in every other case. For two layers with equal order numbers it therefore says "greater" both ways. That breaks the Comparator contract, and List.sort may throw IllegalArgumentException, or may place tied layers arbitrarily. Returning 0 for ties is the direct fix. Because List.sort is stable, layers with the same order number then stay in insertion order, which is the ordering users expect.

The walk bob in configureRenderPass applies whenever BeltezaFXRenderer.enableWalk is set, so shadow passes are displaced as well. The bigger problem is that previousEyePoint is overwritten at the end of every pass, shadow passes included. applyWalkSimulation computes distance as center.distanceTo3(previousEyePoint). After a shadow pass it therefore measures from that pass's camera rather than from the last eye pass, and the accumulated totalDistance goes wrong. I will skip the bob when shadowPass is true and store previousEyePoint only on non-shadow passes. The stereo offset is applied after the bob, so both eyes still share one bob.

In BeltezaFXRenderer, enabled() omits enableSRGB and enableACES, so processFrames returns early when only those are set. I will add both. enableWalk stays out, since it moves the camera here and needs no effects pass, and I will update the doc comment to say so.

A test should grab a frame with only ACES on and check the mapped red value at the centre. It should do the same with only sRGB and check gamma 1/2.2 against the plain frame. Tie ordering in the layer sort also deserves a check.